The real-name verification presenter's Rx chain uses unclear single-letter calls such as `.b(rx.f.a.a())` and `.a(rx.a.b.a.a())`. Nobody can easily tell which threads the ID-card request and its result run on. It should read in plain RxJava terms so the threading is obvious and maintainable, matching the other presenters.

`AuthPresenter` builds a form body, calls `checkIdCard`, and chains three calls with unclear names before wrapping everything in `addSubscription`. From the shape of the chain, the first probably picks the thread the request runs on, the second the thread results are delivered on, and the third subscribes the `ProgressDialogSubscriber`. That subscriber touches the view, so delivery has to be on the Android main thread and the network call has to stay off it. I'll express this directly with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two scheduler imports.

The same three-step chain repeats across many presenters, which suggests pulling it into a shared transformer. I'll keep it inline so this presenter reads like the others being cleaned up the same way. The subscriber body, `addSubscription` and the request itself stay as they are. A test should confirm the request runs on an IO thread, `onNext` and the progress dialog callbacks run on the main thread, and the subscription is still registered for cleanup.